Met record values for a subbasin are computed over the wrong set of parts. When a discretization is shared by several subbasins, every cell of it is used, not only that subbasin's cells. The parts should be the cells this subbasin actually reads, so values stay correct for shared discretizations.

The method that gives a MetRecord its parts now branches. If the subbasin is discretized, it returns every component of subbasin.getDiscretization(). Otherwise it returns the components of subbasin.getPrecip(). The trouble is the discretized branch. A discretization can be shared across subbasins, so its full component list includes cells that belong to other subbasins. Anything computed over those parts would then mix in foreign cells. The subbasin already keeps the cells its compute read, through getCellSet().getCells(), and that set belongs to this subbasin alone. Returning it directly fixes the problem and also removes the branch. I'll update the doc comment to say this.

The empty-list guard for a missing subbasin stays as it is. I still need to check two things. First, whether getCellSet() can be empty or stale before a compute has run. Second, whether non-discretized subbasins still get sensible parts now that the precip-components fallback is gone. A test should use two subbasins sharing one discretization and confirm each record gets only its own cells.